With a content view supplied, the horizontal scrollbar reads the total length from the content's height rather than its width, so the slider lands in the wrong place. Also, when content fits without scrolling, the slider position divides by zero. Both orientations need correct, stable positioning.

In HorizontalStrategy, computeRecyclerViewTotalLength returns contentView?.height when a content view is given. For horizontal travel the length has to be the width, so this is a plain axis mix-up, and I am changing it to contentView?.width. The fallback, computeHorizontalScrollRange, is already correct.

The slider position is offset divided by (total length minus extent). The guard only skips that when the total is exactly 0. When total equals extent, meaning the content fits, the denominator is zero and the result is NaN or infinity. When total is less than extent, the result is negative. I am changing the guard to check whether total minus extent is at most 0, which pins the slider at 0 in all these cases. I am not clamping afterwards, because that would still need a safe denominator. VerticalStrategy has the same exactly-zero guard, on a total length computed with contentView rather than null, and needs the same fix. Tests should cover content equal to, smaller than, and larger than the viewport, and check that a horizontal content view's width drives the result.